The test driver's launch step claims to start whatever activity the manifest marks as the launcher, but it always builds the splash screen activity directly. If the launcher entry changes, tests keep passing against the wrong entry point. Launch should follow the manifest's launcher activity and intent.

Right now AppDriver.launch() calls Robolectric.buildActivity on SplashScreenActivity_ with no intent and stores the result in splash. The comment says it "taps the launcher icon", but the manifest is never consulted. A different launcher activity, or a missing intent-filter, would go unnoticed, and the activity gets no launcher intent, so any code reading its action or categories sees nothing. I'll ask the package manager for getLaunchIntentForPackage on the app's package and load the component's class through ReflectionHelpers.loadClass with the app's class loader. Then I'll narrow it with asSubclass(Activity.class) and build it with that intent. I won't use a class literal, because that is exactly the hard-coding I'm removing, and the SplashScreenActivity_ import goes away with it.

There are edge cases. getLaunchIntentForPackage returns null if Robolectric hasn't registered the manifest's launcher filter, which gives an NPE. That probably needs a look, or at least a clear failure. asSubclass throws if the named class isn't an Activity. The splash field keeps its declared type, so the built activity must still fit it; its declared type and later uses need checking. A test should confirm that launch() produces an activity whose class matches the manifest launcher and that it carries the launcher intent.